The tests for the Mine screen (and the share button in the recruit title bar) trigger rows and switches by calling the click handler directly. So they pass even when a real finger could not reach the control: a row with no size, a hidden view, or a child that takes the touch first. I want these controls driven the way a user's tap would drive them, so that layout and hit-area problems make the tests fail. I also want coverage for the "notifications not arriving" entry, which should open help article 27.

MineJobTest opens the Mine page and drives each control with click(...). That covers the accept switch, the voice switch, the voice-sex row, share, help, clear cache, the service mail and phone rows, the notification-settings row and logout. From how it is used, click probably calls performClick or fires the listener directly. If so, the test only shows that a listener is attached. It does not show that the view is visible, laid out with a real size, or actually receives the touch. Nothing on this screen is checked that way today, so a layout change that covers a row, or swallows its touches, would pass unnoticed.

I plan to drive the on-screen views of the Mine page with a tap helper in the shared test base. I intend it to behave like a real touch: a down and an up event at the view's location, going through normal dispatch. Every call on a view found with mine.findViewById moves to tap. RecruitJobTest's openShare does the same for the title-bar right button, since that is also a real on-screen control.

I leave click in place for views inside dialogs, such as tv_weChat and tv_copy_url in the share dialog, and performClick for the action buttons reached through getActionButton. Those dialogs probably are not laid out in a measured window under Robolectric the way the main screen is, so a coordinate-based tap could miss for reasons that have nothing to do with the app. The point is to test the page's own layout, not the test harness. Other tests lay out dialog RecyclerViews by hand before clicking children, and I don't need that here.

Some points need care. Tapping by coordinates depends on the Mine view being measured and laid out, so openMine has to leave it in that state. That still needs a look once the helper exists. The notification-settings row is a spot where a real tap could go wrong. If the voice CheckBox were nested inside lly_set_notifation, a tap on the row could land on the checkbox and toggle voice instead of opening the settings dialog. I add an assertion that cb_voice's parent is not that row. That way a failure reads as a layout problem rather than a confusing dialog failure.

The "notifications not arriving" row, lly_notication_no, has no coverage today. I add a tap on it at the end of the help test. The earlier getNextStartedActivity call on main already took the HelpActivity intent for lly_help, so the next started activity is the one from this row. Its "url" extra should be the help detail page with id=27. This checks that the row is reachable by touch and that it points at the right article.

The tests should pin down these outcomes, now reached through touch. Turning accept off reaches the backend as "0" and the label changes. The voice preferences are stored. Share still shows its success toast and copies the link. Clearing the cache deletes the file and toasts. The mail and phone rows copy and dial. The notification row opens the settings dialog and leads to a SETTINGS action. Logout clears the login and moves on. Recruit's share button should still produce a showing ShareDialog.